Activities show and hide their loading indicator through a confusing mix of methods: showLoadingText, showLoadingDialog, showProgressDialog and showProgress, paired with hideLoadingDialog, hideProgress or dismissLoading. We want one consistent show/dismiss pair used everywhere, including the no-bound-reason list screen, so loading code is predictable and easy to maintain.

In this reason-list activity, checkAutoSignLate calls showLoadingText(R.string.load_now) before onPullUp. The load-finished runnable calls hideLoadingDialog, and the retry path posts a 200 ms delayed runnable that calls showLoadingText again and repeats onPullUp. Other activities use different names for the same job, so this screen is one spot in a project-wide rename to showLoading and dismissLoadingDialog. Here the first and the retry show call become showLoading with the same string resource, and hideLoadingDialog becomes dismissLoadingDialog. I keep the 200 ms delay, the pullListView.onPullUpRefreshComplete call and the order of calls unchanged.

I still need to check that BaseReasonListActivity, or whatever base it inherits from, provides showLoading taking an int resource and dismissLoadingDialog. I also need to decide whether the old names are deleted or kept as thin wrappers. A test should confirm that the indicator shows on first load, is dismissed on completion and reappears on retry.